Localization keys are scattered across several separate key holders. This view model uses Resolvers, the search bar uses StringKeys, and the selection stack uses a nested TextKeys. Each module spells its keys differently, so finding or adding a string means knowing which holder a screen happens to use. We want every screen to pull its localization keys from one shared key set, with no change to the text users see in the info, error and quote-request dialogs of transporter selection.

Right now TransporterSelectionViewModel looks up every user-facing label through Resolvers. postInfoMessage uses Resolvers.InfoTitle and Resolvers.Ok. postErrorMessage uses Resolvers.Code408, Resolvers.NeutralMessageKeys and Resolvers.Code1600. The quote-request notice uses Resolvers.QuoteRequestNotice. All of these go through repos.stringProvider().getString(...key). The trouble is not a bug in this class. Other modules use other holders for the same kind of key, such as StringKeys and TextKeys, and that split is what I'm removing.

The consolidated holder is keyed.codes.CodeKey. I'm pointing this file at it by swapping the import and every reference, and keeping the same entry names: InfoTitle, Ok, Code408, NeutralMessageKeys, Code1600 and QuoteRequestNotice. Keeping the names makes this a mechanical swap, and the lookup path through stringProvider().getString stays exactly as it is. I'm not adding an alias or re-exporting Resolvers from CodeKey. That would keep two ways to name the same key, which is the problem I'm trying to end.

Everything around the keys stays put. The okay label in postInfoMessage still gets uppercased with the default Locale. The notice still has "<br/><br/>" replaced before "<br/>". The events posted are the same. The one real risk is that a CodeKey entry maps to a different underlying key string than its Resolvers counterpart. If that happened, a dialog would quietly show the wrong or missing text. I need to check that each CodeKey.X.key matches the old Resolvers.X.key, ideally with a small test that compares the resolved strings. The other modules are being migrated alongside this one; where a nested name like TextKeys.Selector.Title becomes flat (CodeKey.SelectorTitle), that same equality check matters most.